Layout node emission in ScreenContent, and in the other composables that emit layout nodes, goes through several differently named helper holders: ComposeNode with Updaters here, and UiNodeSetters, ComposerFunctions or NodeOps elsewhere. All of them do the same thing. The codebase should use one consistent node API, so that every emission site reads the same and stays in step with the runtime's node-update contract.

Today ScreenContent's box emission takes the node factory from ComposeNode.constructor. It then runs the updaters through Updaters.set and Updaters.apply using ComposeNode's setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate and setModifier. The same pattern shows up in SearchBarContent and in other places that use other holder names. Those names differ in more than spelling, since in LibraryContentLambda ComposerFunctions.setModifier carries the measure policy and setPolicy the key hash, so having several of them is not the whole problem. The fix is to point every site at ComposeUiNode for the factory and setters, and at Updater for set and apply. I keep the existing order: startNode, then createNode when inserting and useNode otherwise, then measure policy, local map, key hash, applyUpdate, and finally the modifier. The comment in this file says the order matters. I also leave the boxed keyHashValue as it is, since set takes an Object-style value.

Renaming only this file isn't enough. I also need to update SearchBarContent, MaterialIconDefaults (which uses the conditional updateKeyHash path), LibraryContentLambda, AboutScreens and the others, and probably retire the old holder classes once nothing references them. There is no behaviour change to test. A UI test that the screen still lays out with its insets padding, and that recomposition reuses the node rather than recreating it, should catch any setter that ends up pointing at the wrong field.